Passing an empty string to the small char-array helpers (such as `stringToCharArray` in `RmiSocketExitPoint`) throws an `ArrayIndexOutOfBoundsException` instead of returning an empty array. These agent classes should also log through the standard `org.apache.log4j.Logger` rather than the repackaged `com.fenvetra.util` copy.

Today `stringToCharArray` converts the string with `toCharArray()` and, when `charArray.length < 2`, XORs element 0 with `'|'`. That condition also holds for length 0, so an empty string reaches `charArray[0]` and throws. Only the single-character case actually needs the extra XOR. I'll narrow the guard to `charArray.length == 1`. An empty input then comes back as an empty array, one character is still XORed, and strings of two or more characters pass through untouched, exactly as now. Adding a separate empty check first would also work, but the equality test says the intent directly and keeps the helper one branch long.

The same helper appears, with different XOR keys, in `AbstractRmiExitPoint`, `RmiCorrelationExitPoint`, `SnapshotIndex`, `SocketRuleApplier` and several others. They all get the same guard. Each of those files also switches its `Logger` import to plain `org.apache.log4j.Logger`, which probably needs that class on the agent classpath; that still needs checking. A test should pin down that an empty string returns a zero-length array without an exception, that a one-character string is XORed with `'|'`, and that longer strings come back unchanged.